The server config items are misleadingly named. The flag bitmap is held in a field called `base64`, which suggests an encoded string, not a decoded image. In the view model, the loaded configs sit in a variable called `text`. This makes the code harder to read and review. The names should say what the values are: the flag is an image, and the loaded result is a list of configs. Behaviour must not change.

Each config item exposes its flag as a decoded bitmap. The tests already call getPixel on it and compare against Color.rgb values, for example 0xAE, 0x1C, 0x28 for the first Amsterdam/Frankfurt entry. Yet the property is called `base64`, so readers probably assume it still holds the encoded string. In MainViewModel.loadConfigList, the deferred result of getConfigsOvpnUseCase is named `text`, though what gets added to configList is the list of configs. The plan is a pure rename: the config item property becomes `image` and the deferred becomes `configs`. I'm not changing the type or adding a second accessor. Keeping an alias would leave the confusing name in place.

The class that declares the property, the mapping that decodes the base64 into a bitmap, and any adapter or layout code that reads `base64` probably need updating too, and I'll check each one. In DataTest, the tests only swap `.base64` for `.image`. Their pixel colours, city lists, press flags and the text status "Серверы Хельсинки" stay as they are. Those unchanged expectations will check that the rename leaves decoding and ordering unchanged, and compiling will show whether any caller was missed.